Deciding whether a favorite toggle goes to the server or to the local watchlist reads the online-favorites setting through a getter name that differs from the one the settings object uses elsewhere. All favorite toggles should read that one setting under one consistent name, so the online/local choice behaves the same on every details screen.

In FavoriteToggleClickListener the click handler checks whether the settings' online-favorites flag equals 1 and the current user has an access token. If both hold, it syncs through the server, where `ready` means the title is already a server favorite and a click removes it. Otherwise it falls back to the local watchlist. The flag is read with getOnlineFavorites(). Other call sites read the same flag under these names: getWatchlistMode in EpisodeSelectListener, getFavoritesOnline in DetailsObserver, and getOnlineFavorites in DetailsClickListener. They are all being moved to getFavoriteOnline, so this call has to follow or it probably no longer compiles against the settings model.

I'm only renaming the getter. The access-token check and the `ready` branching stay as they are. Renaming back on the settings side would conflict with the other call sites that are moving the same way. Any remaining callers of the old names still need a search. A test should pin down the branching. A flag of 1 with a token takes the server path, and a missing token or any other flag value takes the local watchlist.